The favorites list bean has accessors whose names do not match what they hold. getEndDate returns the favorite's sex, getPrice returns its relevant type, getCourseId returns meta data, and so on. Anyone reading the adapter or the activity is misled about what is shown or sent. I want the accessors named after the favorite fields they carry, with no change in behaviour.

Today JsonUtils reads each favorite's JSON keys into setters that seem unrelated to them. relavant_avatar goes into setTeacherName, relavant_introduce into setCover, relavant_type into setPrice, sex into setEndDate, relavant_classtype into setStartDate, and meta_data into setCourseId. The adapter then chooses the male or female icon from getEndDate. The activity decides the detail page from getPrice().equals("2"), and the delete path takes its item id from getId. The data flow is correct, but the names hide it. I will rename each getter and setter pair to the key it holds: getRelevantAvatar, getRelevantId, getRelevantIntroduce, getRelevantName, getRelevantType, getSex, getRelevantClassType and getMetaData. I will use the correct spelling "Relevant" and leave the JSON key strings spelled as the server sends them.

I am keeping the private field names as they are. The class is Serializable, so renaming fields would probably change the serialized form of any stored or passed instance. Renaming only the accessors keeps the change smaller. Every call site in JsonUtils, MyFavoritesAdapter and MyFavoritesActivity has to move to the new names. The explanatory comments in the adapter and activity need the new wording too. I still need to search the rest of the project for other callers of the old accessors. A test should parse a sample favorites JSON array and check that each new getter returns the value of its matching key. It should also check that the activity still puts the same userId and classId extras for relevant type "2" and for any other value.